The help sheets on the Drill, Shelf Check and Exchange screens each show their own hardcoded text, so wording and layout drift from screen to screen and cannot be kept consistent. Every screen should open the same kind of help sheet, with content chosen for that screen. Separately, a drill that is saved again for a bottle should update its existing result instead of being written as a blind insert.

Right now DrillScreen's help sheet is a single padded Text with one sentence about having someone pour a bottle you rated before. ShelfCheckScreen does the same with its own sentence and a different padding. The Exchange closure passes an unnamed composable lambda straight to ModalBottomSheet. I want one shared HelpSheet composable that takes a HelpScreen value from the data package, with DRILL, SHELF_CHECK and EXCHANGE. Each screen then keeps its ModalBottomSheet and showHelp toggle and just calls HelpSheet with its key. I'm not putting a new string or padding on each screen, because that is exactly what let them drift. The Exchange closures also need tidying into plain @Composable types. That includes the rankWidth parameter becoming a Dp and the divider item becoming an explicit HorizontalDivider.

In the drill's save path, `drillResultDao().insert` becomes `upsert`. The DAO probably needs that method added, and I still need to check how it behaves when a row already exists for the bottle. I'm also declaring DrillOutcome in this file, as score plus dv, db and dl. OutcomeSaver already relies on those fields, so their order has to match what it saves. A test should check that each HelpScreen value gives non-empty content. It should also check that saving a drill twice for the same bottle ends with one stored result rather than a duplicate or a failure.